The warning record screen fires two record requests, one for SOS warnings (type 1) and one for type 2, and neither is tied to the screen's lifetime. If the user leaves before a response arrives, the callback still runs against a finished activity and tries to show a toast. The requests should end with the screen, as several other screens in the app are being changed to do.

Right now the SOS request and the one in otherData() each call yjjl("1","100",type,userId), apply RxUtil.ioToMain() and subscribe with a success Consumer and an error Consumer. The error Consumer builds a toast from WarningRecordActivity.this. The Disposable returned by subscribe is thrown away, so nothing can stop the stream. If the activity is destroyed mid-request, both callbacks still fire and the activity stays reachable until the call finishes. The base class probably offers a disposables container that it clears on destroy. MainActivity and GuardianActivity are getting the same treatment through it, so I'll register both subscriptions there instead of adding my own CompositeDisposable and onDestroy override in this class.

Registering means wrapping each subscribe chain in disposables.add(...). The consumers, the page "1" / size "100" arguments and the type values stay as they are, so the 100-record cap remains. I still need to check that BaseActivity really clears disposables in onDestroy and does not merely create it. A Robolectric test should start the activity, let the stub server hold or delay the yjjl response, destroy the activity, and assert that no toast appears and no list is updated afterwards.